In ClockInJobTest, two tests repeat the same setup word for word. Each grants the location permissions, logs zhangsan in with "123456", taps the "我" tab, waits for the clock-in entry to be shown, presses it, and takes the intent that gets started. Keeping two copies means any change to how a test reaches the clock-in screen, such as a new permission, a different login or a different tab, has to be made twice and can drift. The wanted outcome is one shared setup path that both tests use, with each test's checks left unchanged.

Today, `ClockInJobTest` has two tests, the in-range clock-in test and `leavingTheClockInScreenStopsItsClock`, that open with the same steps. Each calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, opens `MainActivity` through `logIn("zhangsan", "123456")`, does `tapRow(main, "我")`, awaits `R.id.clock` being shown, and presses it. They split only at the end. One passes `next()` to `open`. The other passes `next()` to `Robolectric.buildActivity(ClockInActivity.class, ...).setup()`, because it needs the `ActivityController` to press back later.

Since the two tests use the started intent differently, the common piece is everything up to and including `next()`. I will pull that into a private static helper that returns the `Intent` rather than an activity. The first test wraps it in `open`, and the second hands it to `buildActivity`. Returning a `ClockInActivity` would not fit the controller-based test, and passing in a flag or callback to pick the mode would be heavier than the duplication it removes. The helper needs an `android.content.Intent` import. `Manifest` and `shadowOf` stay in use inside the helper, so their imports remain.

Order matters in the first test. It sets the `LocationClient` latitude and longitude system properties before the setup. Those calls stay in the test ahead of the helper call, so the location is still in place when the clock-in screen starts. The permission grant moves into the helper but still runs before login, as it does now. The third test, which goes through the attendance records and `AttendanceInfoActivity`, takes a different path, so I leave it alone. Whether other tests in the file could use the helper can be looked at later.

No new test is needed, because this is a refactor of test code. What proves it works is that both tests keep their current assertions and still pass: "总部考勤组" and "已进入考勤范围" appear on the screen, and `tv_time` stops updating after `onBackPressed`. If either fails after the move, the helper has changed the order or timing of the setup.